The map scene code is full of noise that makes it harder to read and maintain. There are casts to Canvas on the loader when it is already usable as one, explicit (byte[]) casts on null arguments, (int) casts on values already usable as int, and local variables that are declared and never read. In drawMap there is a run of six unused ints. The same clutter shows up across the other game classes. The file should read cleanly with no change in behaviour, so that future work on map loading, saving and drawing is easier to follow.

MapScene currently calls repaint and serviceRepaints through explicit ((Canvas) resources.loader) casts in setFade. It passes (byte[]) null to resources.accessStore in serializeState and readTiles. In drawMap it compares the row and column counters against (int) mapRows and (int) mapCols. Several methods also carry dead locals: bitIndex in loadScripts, an Object unused in loadObjectTables and readTiles, six unusedN ints at the top of drawMap, and an int unused inside the talk-target check. None of these are read anywhere. They are leftovers that make the code look more intricate than it is.

The casts are all redundant. The loader's static type must already expose repaint and serviceRepaints, since the same cleanup drops the cast in CardBattleCanvas.flushRepaint and elsewhere. Once no casts remain, the Canvas import goes too. Before I drop it I still want to confirm that nothing else in MapScene names Canvas. For the (byte[]) null casts, the concern is overload resolution. If accessStore were overloaded with another reference-typed second parameter, a bare null would become ambiguous and fail to compile. So I need to check that accessStore has a single signature for that argument position. If it does, the cast is pure noise. Removing the (int) casts on mapRows and mapCols is behaviour-neutral, because any narrower integral type is promoted to int in the comparison anyway. The tile-bounds check in the talk code already compares against mapCols and mapRows without a cast.

I prefer deleting over keeping things "for documentation". The dead locals carry no meaning, and some of their names (unused, unused1..6) say so outright. bitIndex hints at bit-level bookkeeping that the loop never does, so it actively misleads readers. The comments, such as the big-endian length note and the chunk-0 versus working-slot explanation, stay because they describe real behaviour.

Edge cases are few since nothing semantic moves. The drawMap loop bounds keep rowY < 224 and colX < 184, and they still compare against mapRows and mapCols. The only risk is compile-level. One is the import removal. The other is null overload ambiguity if accessStore gains an overload later. The same kind of tidying is going on in the sibling classes alongside this. There, string concatenation replaces StringBuffer chains, and literal short arrays replace per-element (short) casts. In addition, redundant casts to GameCanvas, BaseCanvas and Controllable go away. These should all land together so the codebase is consistent.

There is no new behaviour to test. What a check should pin down is that map save and load round-trips produce the same bytes as before: accessStore slots 7, 3 and 1 in serializeState, plus readTiles reading slot 3. A second check is that drawMap paints the same tiles at the map edges. And fades still trigger an immediate repaint through setFade. A build that compiles cleanly, with the import gone, is the main gate.